The online-users presenter's reload builds its request through an RxJava type named `c_2` and chains single-letter calls (`b`, `a`, `b`) that say nothing about what they do. It should use the standard RxJava names, in line with the other presenters and managers being moved the same way, so the reload flow reads clearly and stays maintainable.

Today `reload()` imports `rx.c_2`, stores the result of `UserGroupGreetModel.fetchOnlineRecommend` in a `c_2`, and chains `b(Action1<ObjectResponse<RecommendGreetBean>>)`, then `a(Action1<Throwable>)`, then `b(DefaultSubscriber)`. From their arguments and order these are a per-item side effect, an error side effect and the final subscription. Because `b` means two different things, a reader has to infer the meaning from the argument types. I want `Observable`, `doOnNext`, `doOnError` and `subscribe` here. That only works if the fetch method in `UserGroupGreetModel` returns `rx.Observable`, which still needs confirming along with the sibling files changing to the same names.

This is a rename only. The response handling inside the next callback stays the same, the error callback still posts `e.getMessage()` to `errorLiveData`, and the subscriber tag stays "getLoveMeItemByServer". I keep the raw `Observable` local instead of adding generics, so behaviour and the unchecked call stay as they are. The `(Activity) view` cast and its possible ClassCastException also stay. A test should check that a parsed response reaches the view, a failed one calls `showError`, and an error posts its message to `errorLiveData`.